The tool panel for a selected photo is wired to the wrong view models. The shared, activity-level state (header title, stored rotation) and the panel's own tool list live in different view models than the ones the panel uses, so the panel can't show its tools or track rotation. When the header title changes, the panel should show the matching tool list, and clicking tools should keep working.

ItemSelectedCallback is one callback class with several behaviours picked by `kind`. It serves as a LiveData observer (through FunctionCallbackWrapper) and as the OptionAdapter click listener. For the "Free Style" title and for any other title, it writes a tool list into `itemListViewModel.state`. The fragment now takes the activity-scoped MainViewModel as `viewModel` and a fragment-scoped ShapeViewModel as `itemListViewModel`, and it observes `itemListViewModel.shapes`. So the writes must go to `shapes` as well, or the kind-2 observer never sees the new list. I still need to confirm that `shapes` on ShapeViewModel is a mutable LiveData holding a list of ItemImageSelectedModel.

The callback also declares that it returns `Any`, but none of its branches returns a useful value; they only cast the param and have side effects. Declaring it `(Any?) -> Unit` describes what it does. It still fits the adapter's `((Any?) -> Any?)?` click listener, because Unit is an Any. Whatever type FunctionCallbackWrapper expects still needs a look. A test should check that "Free Style" yields nine items with ids 1 to 9, and that the kind-4 listener is set. It should also check that another title yields the other list through `shapes`.